The anchor screen always opens live room 12345, so every anchor who goes live lands in the same room as everyone else. Each anchor should instead get their own room, derived from their phone number and logged-in identity. The room should be the same every time they open the screen, and it should still be released when they leave.

Right now LiveMainActivity passes the literal 12345 to initWithRoomId. The anchor test waits for registered(12345) and then checks that it is gone after onBackPressed. That fixed id is the whole problem: two anchors collide in one room. I'll give the activity a room id computed from the "phone" extra, V2TIMManager's current login user and a fixed "liveRoom" suffix. I hash that string and mask it with 0x7FFFFFFF so the result is never negative.

I considered parsing the phone number straight into an int, but 11-digit numbers overflow. Asking a server for an id would add a network round trip just to open the screen. A hash is deterministic and purely local. Collisions are possible but unlikely. If the login user is null, concatenation still produces a stable string, though the id would then not vary by user. The test should compute the same formula from PHONE and the login user at test time. That pins both determinism and the non-negative mask, and it should keep the check that the room is unregistered once the anchor leaves.